The confirm and cancel button listeners across the app still refer to the old two-button dialog class in AppServices. That class is being retired in favour of the general message dialog. Without this, these listeners no longer fit the shared dialog code, and the app cannot build or run against it.

Right now ConfirmBackupOverwriteListener keeps a final reference to a TwoButtonDialog and takes one in its constructor, alongside its BackupClickListener parent. This is the same pattern the other button listeners follow: CancelBackupOverwriteListener, the delete, retry, save and move listeners, and the rest. They all hold whichever dialog they need to act on. Since the dialog type in AppServices is changing to MessageDialog, I swap the import, the field type and the constructor parameter type here. The parent field and the assignment order stay as they are.

I am doing a plain type swap, not adding an adapter or a shared base interface. The listener probably only needs whatever dismiss or state calls both classes offer, though I still need to check that the click handler's use of dialog compiles against MessageDialog. BackupClickListener, which builds the dialog and passes it in, has to construct a MessageDialog too. A quick check is that confirming a backup overwrite still proceeds and closes the dialog.